The random-number widget's tests only check that tapping the whole widget draws varied numbers. Nothing checks the block variant's refresh button. If that button stopped producing a new number, no test would catch it. We want a test showing that pressing refresh on the block random widget, set to a wide range, changes the displayed number.

The existing test in RandomWidgetTest taps R.id.parent_layout repeatedly and asserts that more than one value was seen. BlockRandomWidget has its own R.id.refresh_btn, and that path is unexercised. I place BlockRandomWidget with random_min 1 and random_max 1000 and wait until R.id.random_tv appears. I record its first value, tap refresh, and assert that the text differs. A fresh draw can legitimately repeat the previous number, and a tap made while a draw is still running can leave the last number in place. So a single tap plus assertNotEquals would be flaky.

I bound this in two ways. There are up to 10 taps, and each tap is followed by up to 40 rounds of idling the main looper and sleeping 50 ms. Both loops stop as soon as the text changes. The draw probably completes off the main thread, which is why I idle with ShadowLooper instead of relying on HomeScreen's await. With a range of 1000, ten identical draws are very unlikely. The test should fix only that the refresh eventually changes the shown value, not what the value is.